In MultiRowLayout, a row that contains at least one baseline-reporting child (such as a TextView) lays out all of its vertically centered children against that shared baseline. A child with no baseline, such as an ImageView, is then placed wrongly instead of being centered. Such children should still be centered in the row. The layout should also only accept its own layout params type, so that children always carry the margins and gravity it reads.

In onLayout, both the CENTER_VERTICAL case and the default case check only whether the row's baselinePositionInRow is positive. If it is, they set childTop to baselinePositionInRow minus view.getBaseline(). A view without a baseline usually returns -1 from getBaseline(), so the subtraction shifts it down by one pixel past the baseline line instead of centering it. A view that returns 0 lands with its top edge on the baseline. I am adding a per-child test that getBaseline() is greater than 0 in both branches. Children that fail it fall through to the existing centering formula. A baseline of exactly 0 is treated as "no baseline". That is probably the same rule measureBaselinePositionInRow uses when it decides a row has a baseline, but I still need to check.

Separately, onLayout casts child params to the layout's own LayoutParams. Without a checkLayoutParams override, the base ViewGroup accepts any non-null params, so addView may never convert foreign params. I am overriding checkLayoutParams to require LayoutParams, so generateLayoutParams gets to convert them. A test should put an ImageView and a TextView in the same centered row and check that the ImageView is vertically centered. A second test should add a child with plain ViewGroup.LayoutParams and confirm its params are converted to this layout's LayoutParams type.